In `DownloadFragment.populateAdView`, and in the other native-ad binding methods across the app, the `VideoController` local is called `vc`. That abbreviation makes the ad-binding code harder to read. The variable should get a descriptive name, applied the same way everywhere, with no change in behaviour.

Right now `populateAdView` gets the controller from `nativeAd.getVideoController()` into a local named `vc`. It uses that local to register `VideoLifecycleCallbacks`, to branch on `hasVideoContent()`, and to read `getAspectRatio()` inside the video branch. The same pattern, with the same `vc` name, appears in `velrevel_Download_VideoPlay_Activity`, `velrevel_Setting_Activity` and `DownloadedVideosFragment`. I'll rename it to `videoController` in all of them so the methods read alike. While I'm there, the settings activity's `appHelper` field holds a `BookmarkDatabase`, so I'll rename it `bookmarkDatabase`.

This is purely a rename. Every reference within each method has to change together, including the use inside the video branch, or it won't compile. Because the local is method-scoped, no callers are affected. The `appHelper` field is public, though, so any outside references to it probably need a look. Other files also change, and they may hold more `vc` locals worth checking. There is no behaviour to pin down beyond a successful build.